The Javadoc comments on the tests in CommentListActivityTest begin with internal tracking codes such as "M2-22:" and "M2-23:". These labels carry no meaning for a reader of the test code. The comments should describe only the behaviour under test, without the codes.

Two test comments in CommentListActivityTest start with milestone-style labels. One is "M2-22:" on commentsPageByPage and the other is "M2-23:" on commentKeptOfflineThenSent. The prose after each label already says what the test checks. For commentsPageByPage, that is the seller's comments shown newest first, one page at a time. For commentKeptOfflineThenSent, it is the five-character and login requirement, offline keeping and restoring, then sending and averaging. I drop the prefix and capitalise the first word of the sentence that is left. I change no test logic, so AppConstants.PAGE_SIZE handling and the request code assertion stay as they are.

The other test classes probably use the same labelling, but those files are not changing here. I still need to check that every such prefix is stripped the same way, so the convention stays consistent across the suite. This is only a comment change, so no test needs to pin anything down. The suite should simply still compile and pass unchanged.